The fragment host activity has no way for another screen to open it for an album detail view or for a boards list from a given content item. Callers have nothing to call for these two screens, while other screens such as the camera already have a launcher. The activity also fails to build because a few support-library calls use unclear method names that do not resolve. Two calls are affected: the contact-info toolbar colour, and placing the chosen fragment into its container. The activity needs to compile again and open both new screens the same way the existing ones open.

Today the activity has static launchers such as launchCamera. Each builds an Intent to WSFragmentActivity, puts its arguments into extras and starts the activity. There is no equivalent for ALBUM or BOARDS_LIST, even though those constants exist in the class. Two calls also fail to compile. In the USER_PROFILE branch the toolbar colour is read through ResourcesCompat.a, and the fragment is attached with beginTransaction().b(...).b(). Neither name is part of the public AndroidX API, and it is unclear what they were meant to be. The same pattern shows up in other files, such as WSMapFragment and WSLocationFragment, which get the matching public calls.

For the colour, ResourcesCompat.getColor with a null theme returns the plain BlackTransparent55 value. For the fragment, I will use replace on R.id.frame_layout followed by commit. The container hosts one fragment at a time, so replace fits better than add. An asynchronous commit keeps this call asynchronous rather than switching to commitNow. The null-mFragment branch still shows the other_error toast.

I will copy the shape of the existing launchers for the two new ones. Each serialises the Content with Gson into the "content" extra and sets "type" to ALBUM or BOARDS_LIST. Each starts the activity for a result, using that same constant as the request code, and applies the slide-in-bottom / fade-out transition. I still need to check that the type switch in this activity reads "content" back and builds a fragment for both types. Otherwise mFragment stays null and the user only sees the error toast. A null Content would serialise to "null", so the receiving side should handle that. Tests should pin down the extras and request code for each launcher, the profile toolbar colour, and that the chosen fragment ends up in frame_layout.